The teacher-picker popup subscribes its conflict-teacher requests on Schedulers.d(). That is not a real RxJava scheduler name, so the code doesn't read as standard Rx and likely won't resolve. Both the initial load and the keyword search should run on the standard IO scheduler so the list loads reliably.

In BottomSelTeacherPopup2 there are two network calls: getConflictTeachers, run when the popup is loaded with a postPack, and getConflictTeachersByKw, run when searching. Both call subscribeOn(Schedulers.d()). Their results are already observed on AndroidSchedulers.mainThread(), so only the subscribe side needs fixing. Schedulers.d() is an unclear name. These are blocking HTTP calls, and they belong on Schedulers.io(), which is the proper pool for I/O. Computation would be wrong here and so would newThread. I'm only swapping the scheduler and leaving the subscribe callbacks and loading-layout handling as they are.

The same pattern probably shows up in the sibling BottomSelTeacherPopup and in several activities. Some of those also use AndroidSchedulers.c() for observeOn, so they need the same cleanup to mainThread(), and SelClassActivity has similar unclear calls. A test should check that both requests subscribe on io and deliver their results on the main thread, and that the keyword search still writes kw into postPack.